Setting an image on FullImageBackgroundView before the view is attached to a window crashes with a NullPointerException, because no handler exists yet. Setting an image early, for example during layout inflation or in onCreate, should simply work. The decode work also needs a way to read the view's mosaic settings.

When a new image is set, the view clears processedBitmap and then cancels any pending updateTask through getHandler().removeCallbacks. getHandler() returns null until the view is attached, so setting an image on a freshly inflated view throws. I could guard with a null check. But View.removeCallbacks already handles both cases: when attached it removes from the handler, and before attachment it removes from the queue of runnables waiting to be posted. That queue matters here because a decode task may post updateTask early, and a stale entry should still be dropped. So I am switching to the view's own removeCallbacks and noting why in the comment.

The decode task reads blur through getBlur(). It also has to decide between mosaic and blur, so I am adding package-private getters for mosaicEnabled and mosaicProcess next to getBlur. A test should set an image on a view that is not attached and check that it does not throw. It should also check that a queued update from the previous image is not applied.